In SubmitTask's run logic, every mode branch names its local fragment variable invoiceInfoFragment. That is true even when the fragment is a BillDetailsFragment or an AddAttachmentFragment and has nothing to do with invoice info. Anyone reading or debugging the upload paths is misled about which screen a branch is working with. The local names should match the fragment type each branch actually casts to. Behaviour must stay exactly the same: the same casts, the same view model calls, the same messages.

Right now the mode 0 and mode 2 branches cast fragmentRef.element to BillDetailsFragment and call getDetailsViewModel().compressAndUploadPictures with the bid taken from CreatedBillBean.getData(). The mode 1 branch casts it to AddAttachmentFragment and reads its viewModel field as an InvoiceAnnexPresenter. All three store the cast result in a local called invoiceInfoFragment. Because each declaration sits inside its own branch block, the clash compiles. The name is still wrong in every case, and it hides the fact that two different fragment types are involved.

I'll rename the bill-details locals to billFragment and the attachment local to attachmentFragment. This is a purely local rename, so no callers or fields are affected. I'm deliberately not touching anything else. The existing comments note two things: a null from getData() throws on the worker thread after the progress dialog is already shown, and a null presenter in mode 1 skips the upload without closing the dialog. Both stay as they are. Fixing them is a behaviour change and belongs in a separate piece of work. I'm also not merging the nearly identical mode 0 and mode 2 bodies, because mode 0 sends a different message first. Merging them would mix restructuring into a rename.

This belongs to a wider cleanup of meaningless local and parameter names. Similar renames apply elsewhere: label in OptionItem, flags and number in ParcelRecord, isCostType and title in InvoiceFieldListener. No new test is needed. Existing coverage of the submit modes, if any, should pass unchanged. A compile plus a quick check of each mode's upload path is enough to confirm that nothing moved.